The two server-time formatting helpers in DateUtils3, formatServerNow and formatServerClock, read the current time from ClockProvider. The rest of the code, such as LogManager's log-folder dating, uses a single synchronized time source. These helpers should produce the same server-aligned time so that formatted timestamps agree everywhere.

Today formatServerNow and formatServerClock each build a SimpleDateFormat and format ClockProvider.getInstance().getCurrentTimeMillis(). Other code such as LogManager is moving from ClockProvider to TimeSync.currentTime() for its time. If these helpers keep reading ClockProvider, their strings could drift from the times used elsewhere once the two sources differ. I'll have both helpers call TimeSync.currentTime() and leave the format pattern and the rest of each method as they are. Swapping the call site is smaller and more consistent than routing TimeSync through ClockProvider.

I need to confirm that TimeSync.currentTime() returns epoch milliseconds as a long, since SimpleDateFormat.format will take it as a Number. LogManager's use with new Date(currentTime) suggests it does. formatCurrentTime and formatEpochMillis are separate methods, and I'm not touching them here. Any other remaining ClockProvider callers still need a look. A test should pin the server-time source to a fixed value and check that both helpers format that value.